Bar heights in the Balkendiagramm chart are scaled from zero, not from the minimum, so any chart whose min is not 0 draws bars too tall or off-scale. Also, once the panel sits away from the container's top-left corner, the white background no longer covers the whole panel.

Right now value(v) returns hoehe / (max - min) * v. The span sets the scale, but v itself is never shifted, so min only widens the span and never acts as a baseline. With min 0 that is fine: hoehe 180 and max 90 give value(45) = 90. With a positive min, though, a value equal to min still gets a positive height, and max overshoots hoehe. I want min to map to 0 and max to map to hoehe, so I subtract min from v before scaling. The javadoc has to say the same. Its example with min 0 still holds. When max equals min the result is still infinite, or NaN, but now the NaN case is v equal to min, not v equal to 0. I should fix that sentence in the javadoc too. Values below min now come out negative. How bars drawn at negative y react to that probably needs a look.

paintComponent fills the background at getX(), getY(). Those are the panel's position inside its parent, but Graphics inside paintComponent already uses the component's own coordinates. So the fill starts at 0, 0. A test should pin value(min) = 0 and value(max) = hoehe for a nonzero min.